Many `@Override` annotations carry trailing comments that name the supertype being overridden, such as `// com.solrerio.IOnBitmapLoadedCallback` or `// android.os.Parcelable.Creator`. They add noise and can drift out of date. Remove them everywhere so the annotations stand alone, with no change in behavior.

In `MapWrapper`, the anonymous `OnBitmapLoadedCallbackStub` passed to `delegate.snapshot` has two overrides, `onWrappedBitmapReady` and `onBitmapReady`. Each `@Override` is followed by a comment naming `com.solrerio.IOnBitmapLoadedCallback`. The same pattern runs through the codebase: Parcelable creators, ButterKnife view bindings, `equals`/`hashCode`, enum `toString`, and `createFailedResult` in the places callbacks. The comments repeat what the compiler already checks through the annotation. A wrong supertype name in a comment would go unnoticed, so the comments are a maintenance hazard rather than documentation.

I strip only the trailing comment and keep each `@Override`, because that annotation is what catches signature mismatches. Explanatory comments, such as the note about both callbacks forwarding to the same user callback, stay as they are. The change has no runtime effect. A plain compile confirms that every annotation still matches a real override. A search for `@Override //` across the project should then come back empty.